Two deep-link setup cases are untested. A scheme with the `secured=1&` parameter removed entirely is not checked to be refused. A link delivered to a `DefaultUIDeeplinkActivity` that is already running (started with an intent that carries no data) is not checked to produce a success callback that receives that new link. Both need coverage so that breaking either behaviour is caught.

`badSchemesStoreNothing` currently checks two bad schemes: one with the `&aid=a1` part removed and one where `secured=1` becomes `secured=yes`. In both, `DefaultUIInit.initializeAndSave` must return null and the preferences must stay empty. It never checks a scheme that drops `secured=1&` altogether. I'll add that variant next to the others, so the existing `pref.all` assertion also covers it. I expect initialization to refuse a missing flag just as it refuses a malformed one. If it turns out to default silently, the parser probably needs a look.

The link-activity test only opens the activity fresh through `open`. I'll build a `LinkActivity` with a plain `ACTION_VIEW` intent that has no data, set it up, and then deliver `SCHEME` with `newIntent`. After idling, I'll assert that `result` is "success" and that the intent passed to `initializeSuccess` has `SCHEME` as its `dataString`. That means the test subclass must keep the payload it is handed, so I'll give it a `payload` field. This pins down that the callback gets the incoming intent, not the stale launch intent. If the base activity doesn't re-run initialization in `onNewIntent` and forward that intent, this test will expose it, and the activity will probably need a change as well.